The date and time picker dialogs show only the bare picker, with no button to confirm a choice. The only way to close either one is to dismiss it by tapping outside, which is not obvious and makes confirming a date or time feel like cancelling. Each dialog should have a clear "Apply" button under the picker. Pressing it should report the chosen value the same way dismissing does today: selected date millis for the date dialog, hour and minute for the time dialog. It should then close the dialog, so users can set a date and time with confidence.

Today `DatePickerDialog` and `TimePickerDialog` in the other file wrap a plain `DatePicker` or `TimePicker` in a `Surface`. Their only route to `onClose` is the dismiss handler, which passes `selectedDateMillis!!` or `hour` and `minute`. The content with the Apply button already exists in `DatePickerDialogContent` and its time counterpart. It already has the padding and an `ElevatedButton` in the primary colour, and the date content also has a title. But it is written as a `private class` that implements `@Composable () -> Unit` with an overridden `invoke`, and nothing uses it. Being private, it cannot be reached from the file that holds the dialogs.

I'll turn both classes into ordinary top-level `@Composable` functions that take the picker state and `onClose`. Then the dialogs can call `DatePickerDialogContent(datePickerState, onClose)` directly inside their `Surface`. I could instead make the class public and construct an instance to invoke. But a class whose supertype is a composable function type is an unusual form, and it is unclear how well the Compose compiler supports it. It would also allocate a new object on every recomposition. A plain function is the idiomatic shape, and its body stays the same. The caller still owns the state, so the selection survives recomposition. The direct `DatePicker` and `TimePicker` imports in the dialog file then become unused and should go.

Apply and dismiss now call the same `onClose` with the same values, so the caller sees identical results either way. Apply reads `selectedDateMillis` with `!!`, exactly as dismiss already does. Whether the remembered state always holds an initial date still needs a look. A UI test should open the calendar pill, press "Apply" and wait until no "Apply" text remains, then do the same for the clock pill. That pins down that the button is present and that it closes the dialog before the flow moves on.